The next-step screen is hard to read because its names do not match what they hold. The header row that picks a common phrase is named as if it were a grid. The one click handler for back, submit, phrase and department is named as if it only went back. The flag that blocks a second recording is named as if it meant "editing video". Several names are misspelled, including the public permission-check method in the permission helper. I want these names to say what they mean, spelled correctly, with no change in how the screen behaves.

The activity keeps a header view pair, mGridLayout and mGridText, bound to next_grid_layout and next_grid. When it is clicked, it opens SelectTypeActivity with fromType 4 and the actType string. When resultCode 4 comes back with requestCode 1, onActivityResult puts the returned "title" into that text view and into mGridSubmitModel's comment. So the row holds a chosen common phrase, not a grid, and the case comment even says 网格. The single listener, ToBackClickListener, is wired to the nav back view, the phrase row, the department row and the submit button, and it dispatches on the view id. Its name describes only one of those four jobs.

The video handling has the same kind of mismatch. Before the bottom box opens, the code scans mAttPicArr and sets isEditVideo to true if any path ends in ".mp4". The video button then refuses with "最多只能上传一个视频" when that flag is set. The flag means "a video is already attached", so I am renaming it hasVideo. In the video branch, the Uri from getVideoUri is stored in a local called imageUri, and I am renaming that to videoUri. In toRefreshData the last parameter, massageText, is the file ID passed into ProcessPhotoLitterModel, so it becomes fileId. The upload callbacks name the serdata result obj, and uploaded says more. toJudgeIsNull takes a misspelled vauleText, and onActivityResult's local string becomes phrase. In getVideoUri, a local path exists only to feed one log line, so I am putting the getPath call straight into the log.

I am leaving the resource ids next_grid_layout and next_grid alone, even though they carry the same misleading word. Renaming them would touch the layout XML and any other references to them, which is more than a naming cleanup of this class needs. I am also keeping the bundle keys "selectGrid", "title" and "fromType", and the request and result codes, as they are. They are a contract with SelectTypeActivity, and changing one side alone would break the exchange. mGridSubmitModel keeps its name too, because it is probably shared with other code that I would need to check first.

The one change that crosses files is the misspelled public method chechSome on CheckPermission. I am renaming it checkSome and updating the caller here. Because it is public, other activities probably call it as well. I still need to search the whole project for every use, and the compiler will flag any I miss. The field rename also reaches into the anonymous listener through NextPathsActivity.this.hasVideo, so every reference has to move together. I should also make sure nothing reads these fields by name through reflection or keep rules.

Behaviour must stay exactly the same. A missing extras bundle should still leave the phrase as "". A missing "title" should still give null, which clears the comment and lets toIsCanNextStep block submit. A single entry in mAttPicArr should still skip the scan and reset the flag to false. The add entry's empty path should still never match ".mp4".

The main guard is compilation. Beyond that, a check should confirm a few things. Tapping the phrase row still launches SelectTypeActivity with fromType 4. A result of 4 for request 1 fills both the text view and the comment. With a video attached, a second recording is refused with the same toast, and without one it is allowed. checkSome still returns 1 for an empty array, as its doc comment says.